Several textures loaded at startup are never freed. The loader writes more than one texture into the same field for the buildings, saucer, reberu and ashishi groups, so the field keeps only the last one. The earlier textures stay registered in their own slots: 6 and 23, 5, 8, and 3 and 25. When the cache is torn down, only what the fields hold is disposed, and those earlier textures leak GPU memory. Every texture this loader creates should be released on teardown. Each slot must keep the same image and handle it gets today.

Right now the loader fills texture slots by creating a Texture, storing it in a static field of TextureCache, and registering its handle in a numbered slot. For four groups it reuses one field. buildingsTexture is assigned three times, for slots 6, 23 and 27. saucerTexture is assigned twice, for 5 and 22. reberuTexture is assigned twice, for 8 and 24. ashishiTexture is assigned three times, for 3, 25 and 26. The existing comment already says this: each slot keeps its own id, but disposeAll only reaches what the fields hold. So the textures behind slots 6, 23, 5, 8, 3 and 25 have no reference left once their field is overwritten, and they are never disposed.

The cause is only the lost Java reference. The GL handles stay valid and in use through the slots, so I can't dispose the earlier textures right after registering them. That would free images the renderer still draws from. They have to stay alive until teardown, and something has to keep hold of them.

The code suggests a few ways to do that. I could add a list of extra textures for disposeAll to walk. I could also make disposeAll free by slot id. But the rest of the class works as one static field per loaded texture, with disposeAll going through the fields. The smallest change that fits that pattern is to give each earlier load its own field. I'll use spareTexture for buildings1 (slot 6), backupTexture for buildings2 (23), standbyTexture for saucerb (5), reserveTexture for testimage1was (8), extraTexture for ashishigraythree (3) and auxTexture for ashishi3b (25). The last load of each group stays in its existing field, so any code that reads buildingsTexture, saucerTexture, reberuTexture or ashishiTexture still sees the same texture it sees today. I'll rewrite the comment to say the earlier loads now keep their own fields. The names are generic, and the comment is where the mapping from name to slot lives.

Beyond this block, the six new fields have to be declared next to the other static textures. disposeAll has to dispose each of them, guarding against null in the same way it handles the existing fields. I still need to look at how disposeAll is written to match that style. I also want to check whether anything else reads the old fields and expects the earlier image, which I doubt given that they are overwritten immediately.

Edge cases. The slot 9 texture is already handled by loadGroundTexture, which disposes it before replacing it, so I leave it alone. If this load routine can run more than once without a disposeAll in between, the new fields would be overwritten and leak again, the same way the existing single-load fields would. That is worth checking, but it is not something this fix takes on. Slot numbers, file names and load order all stay exactly as they are.

A test should pin down two things. After loading, slots 6, 23, 27, 5, 22, 8, 24, 3, 25 and 26 must still register the handles of the same image files as before. After disposeAll, every Texture the loader created must be disposed, with no dispose call landing twice on the same texture. A mocked or headless GL backend that counts create and dispose calls would show this directly.